The schedule screen's fragment is hard to maintain because it uses unclear single-letter names where the standard lifecycle, menu, dialog and bottom-sheet calls should be. Examples are overrides named R, X, Y, r0 and n0, calls like l(), H(), y(), W0 and f(), and types like BottomSheetBehavior.c and k.a. Nobody can tell which callback is which, and the resume path sets a field instead of calling the parent. The fragment should use the ordinary public AndroidX and Material API names and keep its current behaviour. This fits the same cleanup under way in the timesheet fragment and the time-request dialogs.

Right now ScheduleFragment overrides methods named R, X, h0, Y, r0 and n0. Reading their bodies, they are the attach, create-options-menu, options-item-selected, create-view, view-created and resume callbacks. Inside them it calls l() to reach the hosting activity and H(id) for strings. It shows dialogs with W0(y(), tag), starts an activity with O0, enables the options menu with F0(true), and refreshes the calendar adapter with f(). It checks a field N for a view before handling a selection. The bottom sheet side uses BottomSheetBehavior.c with a() and b(), plus H(), B() and M() on the behavior. The message dialog is built with k.a from an unclear g0.b.c package. None of these names says what it does, so I want the fragment written against the real androidx.fragment, RecyclerView, Material and appcompat names.

I will map each name by what the code around it does. R becomes onAttach and stores hostContext. X becomes onCreateOptionsMenu and clears and inflates schedule_menu. h0 becomes onOptionsItemSelected. Y becomes onCreateView and r0 becomes onViewCreated. The f() calls after setting selectedStartDate or selectedEndDate become notifyDataSetChanged. The bottom-sheet callback's a and b become onSlide and onStateChanged. H, B and M become from, addBottomSheetCallback and setState. The chevron drawables come from AnimatedVectorDrawableCompat.create. create can return null, and the existing null check on vectorDrawableCompat still covers that. The message dialog becomes AlertDialog.Builder with setPositiveButton and create. I will leave the remaining builder.a field assignments (message, cancelable, dismiss listener) and the E0(args) calls on the dialogs as they are for now. They need their own careful mapping, and I don't want to guess at them in this pass.

The resume override needs the most care. n0 currently sets L = true and never calls the parent. That probably only satisfies the framework's "super was called" check and skips the parent's own resume work. Once the override is named onResume, the right move is to call super.onResume() and keep the delayed RefreshRunnable post after it. In the same way, the N == null guard in handleSelection becomes getView() == null. It still returns early both before the view exists and after it is torn down, which is the case the comment describes.

For showing dialogs I am choosing getParentFragmentManager(). It is the fragment manager that owns this fragment and the non-deprecated way to ask for it. The timesheet fragment goes through getFragmentManager() with a null check instead, and I don't want the deprecated call spreading. getParentFragmentManager() throws if the fragment is not attached. Every call site here runs from a menu selection or from handleSelection, which returns early when getView() is null, so the fragment should be attached whenever these calls run. For the activity I use getActivity() and keep the existing null and instanceof MainActivity checks around setToolbarTitle.

Other files depend on these names. SelectedTimeRequestDialog calls getActivity() and getString() through the ScheduleFragment listener, and those are inherited Fragment methods that work whether or not this fragment itself still calls l() and H(). The imports also change. The g0.b.c.k import goes away and AlertDialog and AnimatedVectorDrawableCompat come in. Hilt_ScheduleFragment and the other callers still need a look to make sure nothing overrides or calls the old names.

For tests, I would launch the fragment in a test host and check four things. First, the menu inflates and each item sets selectedAction and the toolbar title as before. Second, resuming the fragment no longer trips the super-not-called check and still schedules the refresh. Third, the bottom sheet starts hidden and swaps the chevron when it expands and collapses. Fourth, the message dialog appears with an OK button and is not cancelable.